Layout code across the app passes raw numbers like -1 and -2 as view sizes. It only stays readable because of comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code should state its sizing intent directly, so readers and future edits don't rely on remembering what these numbers mean.

In CarouselLayoutListener.onPreDraw, the banner carousel gets new LinearLayout.LayoutParams with width -1 and a height equal to the view's measured width. A comment is the only thing that tells the reader -1 is MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so nothing changes at runtime, and the explanation in the comment becomes redundant. I'll trim that comment but keep the 1080 px example, which still explains why the height comes from the width. The remove-listener-first behaviour and the return of true stay as they are.

The same pattern shows up in several places: PopupDialog, NotificationPopup (which also passes orientation as 1), ClickHandler's window.setLayout, and the PopupWindow constructors in RecommendServicePopup and EbookCheckMenu. I'll fix those too, and in Kotlin and Java I'll add the ViewGroup import where it is missing. This is a pure refactor, so no new test is needed. I only need to check that the constants resolve and that the code still compiles.